Comparing two topology objects reports a scopedId difference even when both sides hold the same identifier text, because the values are compared by reference. The comparison should report a scopedId difference only when the identifiers actually differ. Otherwise diff results are noisy and misleading.

In PathCompare, once both sides are known to have a scopedId, the branch reports a difference when the two getScopedId() results are not identical by the != operator. If scopedId is a String, as the nested PrimitiveCompareResults usage suggests, two separately loaded objects almost never share the same instance. So equal identifiers get flagged as "Diff = scopedId". The same != pattern sits in SelectorCompare, NodeCompare, BizAppDescriptorCompare, SComputerSystemCompare, SSoftwareInstallationCompare, SDeployableComponentCompare, SFunctionCompare and SSoftwareServerCompare. I'll fix them together so the comparators behave the same way.

I'll compare String.valueOf of each side with equals(). That works whatever getScopedId() actually returns and needs no null check. The preceding branches probably handle the one-side-unset cases already, but if both are null, String.valueOf yields "null" on each side and the values compare equal. One catch is that a real value of the text "null" would match a null. That seems harmless, though it still needs a look. A test should build two objects with equal but distinct scopedId strings and expect no scopedId entry. It should also expect one entry when the text differs.